Redacting an AddRestrictedGeoConstraintsRequest currently returns the same instance unchanged. Any redacted fields inside its geo constraints still appear, along with unknown fields, when the request is logged or shown. Redaction should clean each contained constraint and drop unknown fields.

Right now the adapter's redact returns `value` itself, with a comment saying nothing is redacted. That holds only for the request's own fields. The request carries a repeated `geoConstraints` list of GeoConstraint messages, and those may hold redacted fields of their own. Returning the instance untouched skips them, and it also keeps `unknownFields`, which can hold data nobody meant to expose. The fix is to build a copy. In that copy every element of `geoConstraints` goes through `GeoConstraint.ADAPTER` via the `redactElements` helper, so I need the import, and `unknownFields` is set to `ByteString.EMPTY`.

Mapping the list by hand would also work, but the helper is the usual idiom for repeated message fields, so I use it. An empty list should pass through without trouble. A test should redact a request with one constraint that has a redacted field set, plus some unknown fields. It should then check that the constraint's field is cleared and the unknown fields are empty.